The AppAccessor context accessor carries an unclear name, getContext2, and adapters throughout the app call it. Every caller should use a plain getContext accessor, so the API reads naturally and nobody is left wondering whether a second context exists. Behaviour must stay the same.

Right now GroupedConnectionAdapter gets its Context through planner.getContext2() in three places. It passes it to the ClickableListAdapter super constructor. In addGroupView it uses it to inflate the grouped-connection ExpandView and to construct the ConnectionExpandController. The same call appears in ConnectionDetailsListAdapter, ConnectionDetailsPagerAdapter and TakeMeThereResultPagerAdapter, for inflating views, building ExpandView and TakeMeThereResultView, checking RTL and starting requests. Nothing suggests two distinct contexts, so the suffix is just noise. I'm switching every caller to getContext() rather than keeping getContext2 as an alias, because two names for one thing would invite drift.

AppAccessor and its implementations have to expose getContext(), and every remaining getContext2 caller in other files must move with it. I still need to check those implementations. If any implementer already inherits a getContext() with different semantics, such as a nullable framework method, the rename could change behaviour. The later context.getString call in addGroupView uses the adapter's own field, so it stays untouched. A test should confirm that the adapters inflate and bind their views exactly as before with the accessor's context, and the build should show no getContext2 references left.